After an interstitial ad finishes, with success or failure, the open view model's follow-up work still has to run in its own scope. Today that work is launched as an AdResult coroutine object. The follow-up should run the OnOpenSuccess work for the stored pair instead, with the same launch behaviour and cancellation as before.

Right now InterstitialResultHandler launches into the OpenViewModel's viewModelScope on both the success and failure paths, and it passes in a new AdResult built from the pair, the view model and a null continuation. That is the handcrafted coroutine-object style. Elsewhere, handlers are moving to launching a suspend lambda that calls a plain suspending method on a worker. Examples are WatchAdResultLambda, WatchAdResultHandler, TreasureCardViewModel and SoltaLinStateHandler. I want this handler to match. The lambda builds a new OnOpenSuccess from openViewModel and this.pair and calls invoke with the continuation.

I keep the scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged. The launch also still runs after a failed request, and I update the comment to say that. OnOpenSuccess probably needs a constructor taking the view model and pair, plus a suspending invoke. That class still needs a look, as do any remaining uses of AdResult. A test should check two things. The work must start when the ad request fails as well as when it succeeds. Cancelling the view model must cancel that work.